The colour selector's pick listener has unclear parameter names. The constructor takes the long-clicked view as `clickViewInlined`, and `invoke` takes the tapped view as `viewInVoke`. These names say nothing about which view is which, so the colour-handling code is harder to follow and easy to mix up. Rename them so each name says what the view is, with no change in behaviour.

`ColorSelectorPickListener` holds two views. One is the view that was long-clicked, passed in at construction and later handed to `outer.popup.setPictureMarkColor`. The other is the view tapped in the selector, received by `invoke`, whose `id` is matched against `iv_yellow`, `iv_green`, `iv_red` and `iv_blue` to pick a `HorseNotesData.MarkColor`. The current names `clickViewInlined` and `viewInVoke` are unclear, and they make these two roles easy to confuse. I rename them `clickView` and `tappedView`, which match the wording of the existing comment about the "tapped colour" and the "long-clicked view".

This is a pure rename. The `when` branches, the null check on `outer.item.horseNoteData`, and the colour passed in each branch stay exactly as they are. `clickView` is a private constructor property, so callers that pass it positionally are unaffected. A caller using a named argument `clickViewInlined =` would break, so I should search the project for that before finishing. The `invoke` parameter name does not matter to Kotlin function-type callers. No new test is needed beyond the existing behaviour: a tap on each colour id should set the matching mark colour on the long-clicked view, and any other id should change nothing.